Resolving a file path from a Uri picked through the Downloads document provider crashes the app when the document ID is not purely numeric. Instead of throwing, path resolution should fail gracefully with no path, so callers can fall back or report that the file is unavailable.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight to Long.parseLong and appends it to "content://downloads/public_downloads" before querying getDataColumn. That assumes the Downloads provider always hands back a numeric ID. When it does not, parseLong throws a NumberFormatException. Nothing in this branch catches it, so it escapes the path-resolution call and probably takes the caller down with it.

I'll wrap the parse and the getDataColumn call in a try block and return null on NumberFormatException. Returning null seems the right failure value here, since other unresolvable cases probably already produce null and callers probably handle that, though I should check. I'm catching only NumberFormatException, not every exception, so that other failures from getDataColumn keep their current behavior. A test should check that a numeric docId still resolves through public_downloads as before. It should also check that a non-numeric docId returns null instead of throwing.